The self-update install flow sends Beacon reports (install start, success, the vivo app store checks, and the super-install success and timeout) that carry the update SDK's build number and version name. These values currently come from a class and fields whose names say nothing, so nobody reading or changing these reports can tell what is being sent. I'd like these values to come from a clearly named, documented place that states what the update SDK's version name and build number are. Every report should keep the same event names, parameters and parameter order.

In `SaveUpdateManager`, every Beacon report about installing YYB reads its SDK identity from `com.tencent.ysdk.shell.lo`. `lo.b_3` goes through `String.valueOf` and is sent as the build number, and `lo.f` is sent as a string next to it. The code using these fields makes that their likely meaning, but the names themselves are unclear. They appear in `canUseSupperInstall` (start, vivo, satisfy, store-version-low and no-app-store events), in the delayed success callback after a normal install, in the normal-install start path, and in the super-install receiver's success and timeout reports.

Nothing is wrong at runtime. The problem is that anyone changing this class has to guess what `b_3` and `f` are. A reader also cannot tell which report parameter is the version and which is the build. I plan to add a small, documented holder in the same package, `UpdateSdkBuild`, with `VERSION_NAME` and `BUILD_NO`, and point every call site at it. The version name is tied to `SdkContext.SDK_VERSION` so it follows the shell SDK's version and does not become a second copy to maintain. The build number is a plain int constant.

I could rename the fields inside `lo` instead, or read `SdkContext.SDK_VERSION` directly at each call site. Renaming `lo` would keep a class name that still says nothing. Inlining the version everywhere would leave the build number with no home, and its meaning would again have to be guessed at the call site. One named class with a doc comment saying these values go out with the install reports keeps the pair together. Something else in the project may still read `lo`, and I need to check before deciding whether `lo` can go.

The main risk is parameter order. Report events do not agree on order. `AllInstallSuccess`, `NormalInstallSuccess`, `AllInstallStart` and `NormalInstallStart` send the build number first and the version name second. The `InstallYYB_*` events send the version name first. `InstallYYB_Satisfy` also appends the app store's `versionCode` after the pair. `SupperInstallSuccess` sends only the duration and then the build number. `SupperInstallFailed` sends `"TimeOut"`, then the build number, then the device model. Dashboards probably key on position, so I will keep each event's order exactly as it is and only swap the source of each value. `BUILD_NO` is an int, so the `String.valueOf` wrapping stays.

I also have to confirm that the new constants hold the same values `lo` supplied. If `lo.f` was not the same as `SdkContext.SDK_VERSION`, or `lo.b_3` was not 1, the reported numbers would quietly change. That needs a look before I switch over. The import at the top of the file changes from `lo` to the new class. Other modules are being moved off similarly opaque helpers in the same pass, such as device-info calls in the stat, Bugly and error-report code, so this fits the wider cleanup.

A test should capture the arguments passed to `BeaconReport.report` for each install event. It should check that the event names are unchanged, that every event keeps its parameter order, and that the values equal `SdkContext.SDK_VERSION` and the stated build number. The vivo branches of `canUseSupperInstall` are worth covering too: app store `versionCode` above 532, at or below 532, and the package missing. Together these reach every report that carries the pair.